Object detection on the erase screen does not get its results through. The success and failure statuses are never posted in a form the screen can observe. Each detected segment also does not record its position in the list or its outline shape. The screen needs both to show and pick objects.

In `loadSegmentsFromServer`, every status is sent through `statusLive.k(...)`. That name is unclear and is not how a `MutableLiveData` is updated, so observers never see "DETECT_OBJECT_SUCCESS", "DETECT_OBJECT_FAIL_BY_INTERNET" or "DETECT_OBJECT_FAIL". The view model runs this function inside `viewModelScope.launch(Dispatchers.IO)`, so I use `postValue` instead of assigning `value`, which must happen on the main thread. The branching stays as it is. A null success payload still posts success and leaves both lists unchanged. Code 9999 selects the internet failure, and any other code selects the general failure.

Each segment currently goes into `segments` without knowing where it sits. Right after adding it, I set `index` to `segments.size - 1` and set `shape` to `pointFS`. That way the index always matches the segment's real position in the list.

Because this is an extension function, `statusLive` can no longer be private in `EraseViewModel`. The detection call there should invoke this extension rather than going through `aiRepository`.

Tests should pin down three things. Each response case posts its exact status string. The internet failure needs code 9999. Segment indexes run 0, 1, 2 and so on, in list order.